The MQTT client service can't be built or trusted. Its client field, constructor call, persistence object and every option and client call use names that are unclear and don't match anything in the Paho MQTT library it imports. That includes the timeout, keep-alive and reconnect settings, and the connect, disconnect and subscribe calls. The service should use the library's real client API, keeping today's behaviour: broker address, generated client id, in-memory persistence, 15 s timeout, 30 s keep-alive, automatic reconnect, and subscribing at QoS 2 or at the default level. Anchor state updates depend on this working.

Today the service imports two names from the Paho package, `this_` and `do_`, that are unclear and probably resolve to nothing. In `onBind` it builds the client from them with the broker URL and a generated client id. `connect()` fills `MqttConnectOptions` with the username, password and three more values through methods named `return__2`, `public__2` and `native__2`. The other calls work the same way: `connectClient` calls `for__4`, `disconnect` calls `break__2`, `subscribe` calls `import__2(topic, 2)` and `subscribeTopic` calls `default__2(topic)`. None of these look like library calls, so the file likely doesn't compile. Other classes have the same problem with EventBus, OSS, FileDownloader and RxJava calls, and I'll fix those alongside.

I have to map each unclear name to the real API by its arguments and where it is used. The client takes a server URI, a client id from a static generator and a persistence object, which fits `MqttClient` with `MemoryPersistence`. For the options, 15 fits the connection timeout, 30 fits the keep-alive interval, and the lone boolean `true` fits automatic reconnect. The rest follows the same way: the call taking the options is `connect`, the no-argument call before nulling the field is `disconnect`, `(topic, 2)` is `subscribe` with QoS 2, and the single-argument call is plain `subscribe(topic)`.

I'll use the blocking `MqttClient` rather than `MqttAsyncClient`. Every connect, disconnect and subscribe call already runs on the scheduled executor and catches `MqttException` inline. `connectClient` also relies on `connect` throwing so it can schedule a retry after a random 3 to 6 second delay. An async client would report failure through a callback, so that retry would never fire. The `MqttCallbackExtended` handler stays as the message and connection callback.

Some edge cases stay as they are. Every call goes through `mqttClient?.`, so after `disconnect` nulls the field, later subscribes quietly do nothing. The retry loop also keeps going while the client exists. Automatic reconnect may overlap with that manual retry; I'm keeping both as the code intends, but it's worth a look. To verify, the service has to compile against the Paho jar, and a test with a mocked or local broker should check a few things:
- the options carry timeout 15, keep-alive 30 and automatic reconnect on;
- `subscribe` requests QoS 2 and `subscribeTopic` uses the default;
- a failed connect schedules another attempt.